The UI helpers are scattered across several packages, including extensions, util, utils and analytics.appcenter.internal. Call sites also mix free-function and extension-call styles, and some view-binding ids follow older naming. Callers like DericoinToast should import helpers from one consolidated UI package and use the current binding ids, so the code compiles consistently and is easier to maintain.

DericoinToast imports resolveThemeColor from the extensions package. Its setMessage inflates ViewDericoinToastBinding and writes the message into binding.messageText. The theme-colour helper is being consolidated into app.ui together with formatDecimal, makeVisible, makeInvisible, dpToPx and the others. Across the codebase its call sites are moving to the receiver form, context.resolveThemeColor(attr). Once the old package no longer provides it, this import probably stops compiling, so it has to point at app.ui.resolveThemeColor. The toast layout's text view also appears to be renamed to a prefixed id, which makes the generated binding property dericoinToastTvMessage. Only the reference changes: the message is still set before the view is assigned, and duration stays LENGTH_SHORT.

Repointing imports is better than keeping aliases in the old packages, because it leaves a single source for each helper. The rest of this file, such as the colour handling by type, still needs a look to confirm it calls resolveThemeColor in the receiver style. A quick test should show the toast with the right text, which pins the binding id to the layout.